Screen content is moving out into separate files, but the dropdown picker can only be used inside the file that declares it. Other screens should be able to reuse it. Its button should also follow the app's tap blocking like every other button, so that a press under a pending block goes to that block and does not open the menu.

Right now `Drop` is private. It shows the value, or the empty-choice text when the value is null, on a button that opens a `DropdownMenu`. Other screens are being split into their own bodies, such as the role and confirm content, and `Page` is becoming internal for the same reason. The new files in this package cannot call `Drop` while it stays private. Making it internal keeps it inside the module without turning it into public API.

The app's own `OutlinedButton` wraps material3 and sends `onClick` through `guardTap`, so the drop's opener should use that wrapper. I want one small private helper that passes onClick, modifier, enabled and a `RowScope` content lambda by position. That call only matches the app's wrapper, because in material3 the fourth parameter is `shape`, not content. So the guarded version gets picked without qualifying the name. I still need to check that `Drop` actually calls this helper. A test should show that, under a tap block, pressing the drop's button runs the block and leaves the menu closed. It should also show that the button stays disabled when `enabled` is false.